The navigation message type is being renamed from Navigation to NavigationMessage across the codebase. OptionItem's message-info object table still references the old class. That leaves its field metadata pointing at a type that is going away. OptionItem should reference the renamed type so it stays consistent with ActionEnvelope, ThumbnailEntry and the rest.

OptionItem builds its schema in the case 2 branch by calling newMessageInfo with DEFAULT_INSTANCE, an info string and an Object array. The array lists field names ("b", "i", "e" and so on) and one class literal, Navigation.class, which sits between "g" and "h". Other message classes, such as ActionEnvelope and ThumbnailEntry's field g, now refer to NavigationMessage. OptionItem has to follow or it will fail to compile once the old name is gone. The fix is only to swap the class literal.

I leave the info string untouched and keep the array order exactly the same, because position in the array is what ties each entry to its field. The field declaration in OptionItem that holds this message probably needs the same type change; I still need to check it. A round-trip parse and serialize of OptionItem with the navigation field set should confirm the schema still resolves.